The login check on Utils reads like a stored value, even though it is worked out fresh from the saved token on every access. That makes call sites misleading. It should be a plain function call everywhere, so readers know it is evaluated each time. This includes the point shop detail screen.

Right now Utils.isLogin is a property with a custom getter. It only tests whether PreferenceManager.token is non-null and non-empty, and it does not check expiry. Turning it into a function makes the per-call evaluation explicit. That is a source-breaking change: every caller that reads it as a property has to switch to the call form. In this screen that means two places. One is the initial load branch, which fetches the order by serialNo only for a logged-in user. The other is the redeem button's onClick lambda. The same switch is needed in WalletCheckViewModel, in BaseViewModel.isLogin(), and probably in other files.

The behaviour should stay the same, because the function body is the same expression as the old getter. The onClick lambda is remembered on viewModel, result and nav. Since it already looked up isLogin inside its body on each click, it still reads the current token state rather than a captured one. A test should confirm that a logged-out user with only a serialNo goes to the else branch, and that a logged-in user reaches fetchOrder.